With a positive time scale such as /timescale 4, world time stops advancing correctly once the world's total tick count passes float's exact integer range. The server and client should keep counting on every Nth tick no matter how long the world has run.

In tickS and tickC, when timerScale > 1, the next time depends on whether world.L().f() (server) or world.G() (client) is divisible by tickScale. The comments and round(1/tickScale) suggest tickScale is probably a float. If so, the long % float expression turns the tick count into a float. Past 16777216 a float cannot hold every integer, so the modulo is taken on a rounded count. The multiple-of-N check then fires on the wrong ticks or not at all, and time drifts or stalls.

My fix is to cast tickScale to long so the remainder is exact integer arithmetic. Moving everything to double would only push the limit further out. The truncating cast is only safe if tickScale holds a whole value whenever timerScale > 1; I still need to check where it is set. The server and client paths must change together so they stay in step. The test should run at scale 4 past that bound and check that server and local time both read 4194309.